This file still imports MsaManager, MsaManagerImpl, DefaultRequestProcessor and RequestProcessor from the old short packages (msa, processing, request). The classes now live under app.ambient and app.torvavio, so the file no longer resolves. It needs to point at the current locations and build again, with the class body left alone.

Right now the file pulls its session and request helpers from msa.MsaManager, msa.MsaManagerImpl, processing.DefaultRequestProcessor and request.RequestProcessor. Those packages no longer hold the types. The matching classes are now app.ambient.data.SystemGroupStore with SystemGroupStoreDelegate, app.ambient.data2.SessionManager2, and app.torvavio.RequestClient. I could rename every use in the body to the new type names, but the body is not in front of me. Importing with `as` aliases keeps the old names working, so the body stays untouched. It also matches what the sibling activity-history and presenter files are switching to.

For the aliases to be safe, the new types must expose the members and constructors the body already calls. I probably need to check that for SessionManager2 standing in for DefaultRequestProcessor. The unrelated imports, such as TimeProvider, TimezoneItem and ActivityHistoryRepository, stay as they are. A clean compile is the main check. A test that builds this class with its real dependencies would confirm the wiring still holds.